The view holders for the trip reimbursement screens look up their child views through `R.id_2` rather than the normal `R.id` resource class. These lookups should resolve against the standard generated id class so the holders build cleanly and bind to the intended layout views.

Right now `BillListHolder`'s constructor looks up its title, add icon, amount view and `SwipeRecyclerView` through `R.id_2`. Some of those references are fully qualified with `com.jalbevia.trip.R`. `id_2` is an unusual name for the id nested class, and it is unclear what it points to. Android generates ids under `R.id`, so these lookups should use that. The same pattern appears in `InvoiceListHolder` and `ComponentEditHolder`, so I am fixing all three together rather than leaving a mix. I am not adding an alias or a wrapper class. That would only keep the odd name alive.

I am changing only the class segment. Each id name stays as it is (`title`, `addIcon`, `order_info`, `recyclerView`), and I am keeping the existing qualified or unqualified `R` import style. I still need to check that every one of these ids exists in the inflated layouts under `R.id`. I also need to search the rest of the project for any remaining `id_2` references. A test should inflate each holder's layout and check that the looked-up views are non-null, especially the recycler view and the add icon, since listeners are attached to them at once.